The cricket score widget builds its views right in the update service's onStart, and that build fetches over the network. Since services run on the main thread, every alarm tick, widget update or button press blocks the UI while the fetch completes. It risks an "application not responding" error on slow connections. The widget should refresh without stalling the app's main thread. Overlapping refreshes must not corrupt each other's state, and the widget should still end up showing the fetched score.

Right now CricitchUpdateService.onStart calls buildUpdate(this) synchronously. If that returns a RemoteViews, it looks up the AppWidgetManager and pushes the views to every instance of CricitchAppWidgetProviderl; a null result leaves the widget untouched. Because onStart runs on the main looper, the network fetch inside buildUpdate happens on the UI thread, and that is the cause of the hang.

I'll move the whole build-and-push into a fresh Thread started from onStart. Inside it I'll use CricitchUpdateService.this wherever the code used the bare this for the context. I'm not moving to an IntentService, because the code already uses plain threads. A worker thread alone is not enough, though. buildUpdate works through static fields on the provider class, so two starts arriving close together, say an alarm and a button click, could interleave and mix their state. I'll synchronize on CricitchAppWidgetProviderl.class so only one build runs at a time. The null check and the null-manager check stay inside the lock. The sibling CricitchAppWidgetProvider.updateAppWidget has the same problem and gets the same treatment, locking on its own class.

Tests change with this. The Screen helper's widgetView currently idles the main looper, runs started services, and reads the view straight away. After this change the view arrives later, from another thread. The helper needs to poll for a bounded time while the work is still running before it calls getViewFor. A test should pin down that the widget ends up showing the built score after a service start, and that back-to-back starts still leave a consistent view.